The web group-buying checkout test sits inside the group-buying test class and only reaches the elite point's unlock screen after an unrelated detour: a membership check-in, a full paper-order purchase, and helpers borrowed from the elite-unlock and paper-order tests. This ties the web group-buying job to flows it does not cover, so a break in check-in or paper ordering fails it for the wrong reason. I want the web group-buying page covered as a job of its own, reaching the unlock screen the way a user naturally would, with the same checks on the page, the bridge and the unpaid order.

Right now `webGroupPagePaysThroughTheBridge` lives in the group-buying test class beside the native group-buying tests. It logs in with `Mall.user()` and starts `MainActivity`. It then opens `MyMembership`, taps "签到领取" and waits until a `SignInDialog` shows. Next it buys a paper through `PaperOrderJobTest.buyPage` and follows to `PaymentSuecssltActivity`. Only then does it call `EliteUnlockJobTest.analysis` and `openPoint(analysis, 1, "摄入性会谈")` to land on `BalanceQuintessenceExActivity`. From there the real subject of the test begins. It waits for "年度VIP", taps `bt_buy`, and follows to `CommonWebViewActivity`. It checks "合计: ￥198", taps `rl_seekbuy`, and expects `javascript:buyingNow()` to be loaded. It drives the `android` bridge's `buyingNow`, picks WeChat, and sees the "您还没安装微信" toast. Last, it confirms through `/api/order/user_order` that the stored order id has `pay_status` 0.

The problem is everything before the unlock screen. The check-in and the paper purchase are whole other jobs. Going through the analysis screen also ties this test to two other test classes' static helpers. If any of those flows change or break, this test fails even though the web group-buying page is fine. It also makes the test long and slow, and it hides what it actually needs. It needs a logged-in user, an elite point that is still locked, and its unlock screen.

I'd rather give the web page its own test class in the mall jobs package, described as job 58, and reach the unlock screen by a direct user path. I launch `SplashActivity` and follow to `CategoryActivity`. There I pick "三级技能" and save with `tv_save`, then follow to `MainActivity` and open `tab_2`. I wait for the elite package recycler, tap "心理诊断技能", and follow to `ExamPointDetailsActivity`. Picking "摄入性会谈" there should lead to `BalanceQuintessenceExActivity`. Probably the subject choice matters, since the elite packages shown depend on it. So I choose the subject explicitly instead of relying on whatever earlier tests left behind.

An alternative is to keep the test where it is and just trim the detour. But the group-buying class is about the native group-buying screen (`GroupBuyingActivity`, `QuickPayDialog`). Its remaining tests keep their own flow, and the web page is a separate job. A separate class also lets the test drop the `throws Exception` and the cross-class helper calls.

Once the method moves out, several imports in the group-buying class go unused. These are `assertEquals`, `WebView`, `BalanceQuintessenceExActivity`, `CommonWebViewActivity`, `MyMembership`, `PaymentSuecssltActivity`, `JavaScriptinterface` and `SignInDialog`, and I drop them. The other imports stay as they are: `post`, `runFor`, `SpUtils`, `BaseApplication` and `shadowOf`. I still need to confirm the remaining tests there use them, so nothing is left dangling. I should also check whether anything else called into this method. The new class needs `follow`, `launch`, `Mall.pick`, `Mall.recycler` and `Mall.laidOut`, which I expect from the support code.

The assertions themselves carry over unchanged, because they pin down the behaviour that matters. The unlock screen shows the "年度VIP" offer. Its buy button opens the web page with a "合计: ￥198" total. The page's buy control asks the page by loading `javascript:buyingNow()`. The bridge's `buyingNow` with a group-buying id brings up the payment dialog. Choosing WeChat without WeChat installed toasts "您还没安装微信". The order it created stays unpaid on the server. The `runFor(1000)` pause before tapping `bt_buy` stays too. The unlock screen probably needs that moment to settle its group-buying data.